The face-code view model fails to build or run. It imports FaceCodeRepository from the repository package, but that repository lives in app.repository. The face-code screen also reads the data under the name faceCodeLiveData, which the view model does not expose. Both need fixing so the screen works.

FaceCodeViewModel currently imports repository.FaceCodeRepository. The face-code repository is declared in app.repository, alongside the blog, account and config repositories, so that import does not resolve. The banner repository still sits in the plain repository package, which probably explains the mix-up. I only need to point the import at app.repository.FaceCodeRepository. The class body uses nothing else from it.

The view model holds its data as a Lazy in faceCodeData, built with LazyKt.lazy from FaceCodeLiveDataInit.INSTANCE. The screen reads faceCodeLiveData. I could rename the field, but other code may still read faceCodeData, so I'll keep it. I'll add faceCodeLiveData as a second final field that points at the very same Lazy instance. That way there is one LiveData and both names see the same updates. A test should check that both fields return the identical Lazy, and that the view model builds with the corrected import.